In CheckpointMR, the checkpoint parsing and the mapper route their results through throwaway local variables, and one of them is named `poo`. The code should read cleanly and professionally while producing exactly the same pipe-joined output for every record.

Right now `parseCheckpoint` builds the 25 trimmed fields into a local `name`, joining them with '|' in parse order, and then returns `name` after a couple of blank lines. In `map`, the parsed string goes into a local called `poo`, is passed to `word.set`, and is written with `nullChar`. Neither local does anything, and `poo` is an unprofessional name in code others read. I'll return the concatenation directly and hand `parseCheckpoint(value.toString())` straight to `word.set`. I'm choosing inlining over renaming because a better-named variable would still be redundant.

Behavior must not change. The field order, the '|' separators, and the trimming all stay as they are. Exceptions from parsing still get caught by the existing try/catch, because the call remains inside the try. The reused `word` Text instance works the same way, since the record is still written before `word` is set again. A test should feed a known line through `map` and check that the emitted key matches the pipe-joined layout exactly.